When a medication reminder has a repeat frequency of "0", the 2x4 chooser widget treats every day as a rest day, so tapping to clock a dose is never sent. A frequency of 0 should mean no rest-day cycle and doses should be recorded every day.

Right now, when repeatFrequencyStr parses to an integer, shouldExecToday is false whenever getIntervalDays(nowDate, remindTime) % (frequency + 1) equals frequency. With frequency 0 the modulus is 1, so the remainder is always 0, which matches frequency. Every day is therefore skipped, and WidgetHttpUtil.clock is never called. A value of -1 is worse: the modulus becomes zero and integer % throws ArithmeticException.

I want to keep the rest-day formula and put a guard in front of it. I'll make shouldExecToday true when frequency <= 0, so the modulo never runs in that case. This covers both "0" meaning no cycle and the negative inputs. MedicineReminderBinder.isRestDay uses the same formula, so it needs the matching n > 0 guard, or the widgets will disagree.

Tests should use repeatFrequency '0' in reminder fixtures and pin that clocking still happens and the reminder still shows. The cycle case, where 2 skips every third day, should stay unchanged.